The send-result event that reaches the chat screen carries the wrong ids. The server-assigned id lands in the local slot and the local id in the server slot. The chat UI therefore cannot match a sent message to its confirmation or record the id the server gave it.

The callback onLoginResult takes its parameters as okay, serverId, chatId, code, ts. It copies serverId into the EventMessage's serverId and chatId into senderId, then posts onSendSimpleAIDL to the action listener. The caller, ImManager, reports the local message id first and the server's id second. So the second argument is really the local id and the third is the server's id, and the names have them reversed. Downstream code reading eventMessage.serverId is getting the local id.

I could swap which parameter goes into which field and keep the names. That would leave a signature that lies about its arguments and invites the same slip again. Instead I'll rename the parameters to localId and serverId in the order they actually arrive. Then serverId feeds serverId and localId feeds senderId, and I'll note the ordering in the comment. Any other ImEventListener implementations probably need the same check. A test should fire the callback with distinct local and server ids and assert which field each one lands in.